The virtual classes screen and the reorder screens share one binding class, which serves two unrelated layouts. Because of that, its fields are nullable, the fragment has to cast the toolbar and search field before using them, and the reorder screens reach their Compose view and progress bar through non-null assertions that would crash if read from the wrong layout. A dummy extra constructor argument is used only to pick the right overload. Each layout should get a binding that exposes exactly its own views with proper types, and screen behaviour should not change.

Right now ReorderableBinding mixes two layouts. VirtualClassesFragment builds it by hand through a secondary constructor that takes the root CoordinatorLayout, search field binding, recycler view, toolbar, info text and title text, plus an unused Int argument whose only job is to pick that overload. That constructor throws away infoText and titleText and passes null for the compose and progress slots. The inflate path for activity_reorderable does the reverse and passes null for searchItem and toolbar. So searchItem and toolbar are nullable, and composeView and progressBar are getters with `!!`. The fragment copes with this by casting binding.toolbar to ToolbarComponent and binding.searchItem to SearchFieldBinding at each use, in onViewCreated and in onVideoSelected.

I want to split this rather than tighten the shared class. Making the fields non-null in one class would not work, because each layout has to leave the other layout's fields empty. A sealed hierarchy would still make every caller branch on the type. So I'll make a separate FragmentVirtualClassesBinding for fragment_virtual_classes in the bindings package. It holds non-null searchItem, recyclerView, toolbar, infoText and titleText, and its getRoot returns the CoordinatorLayout. ReorderableBinding then shrinks to one private constructor with non-null composeView and progressBar, and inflate passes those straight in.

In the fragment, the import, the binding type, the casts and the manual construction in onCreateView change: the fragment still calls the constructor with the same views, just without the trailing Int. The casts go away. The null-checking chain that finds each child view and records missingId stays the same. Any other users of ReorderableBinding's searchItem or toolbar probably don't exist, but that still needs a look. To test, I'd check that the fragment inflates, that the back button pops the back stack, that typing filters the list, that selecting a video clears the search text, and that the reorder screens still show their Compose buttons and progress bar.